The collector mode that drives the text-selection magnifier's position does not work with the real Compose animation types. It reads the offset and the animatable through members that don't exist on them. The magnifier should still animate to a new position when its vertical position changes, and jump straight there otherwise.

In mode 11, `SwitchingCollector` casts the incoming value to `n0.b_2` and reads `.a`. It casts `_fcTarget` to a raw `u.d_2` and calls `e().a` and `f(...)` on it. These member names don't match the Offset and `Animatable` API. I make the cast generic, `u.d_2<n0.b_2, AnimationVector2D>`, so I can read the packed offset through `packedValue`, read the current value through `value`, and use `snapTo` for the jump.

The decision logic stays the same. If both the current and the target offsets are specified and their y components differ, it launches `L.C_2` in `_fcInstance`'s scope to animate with the magnifier spring. In every other case it snaps. Getting there also needs the specified check as an extension on `e_2`, a y-from-packed function on the Offset companion, the `C_2` launch block, and the matching imports. A test should pin three cases: an unspecified current or target snaps, a change in y animates, and a change in x only snaps.